The drone-screen UI code uses misleading names. A button's icon field is called `tab`, the doc comment calls it "a tab button", and elsewhere the connection-dependent icon holder is `mode` and the parameter count is `sizeState` or `size`. These names don't say what the values are. The naming should match the data, so the code is easier to read and maintain. Behaviour must not change.

In `ActionButtonContent` the `DeviceKind` field is named `tab`, and the class comment describes a tab button. The only thing done with that field is to pass it to `activity.DroneIcon` along with a colour chosen by `selected`. It is the button's icon, not a tab. The invoke method also copies `this.tab` into a local `tab` just to pass it on, which adds nothing. I'll rename the field and constructor parameter to `icon`, drop the local, pass `icon` directly, and fix the comment to describe an action button.

`LabeledButtonContent` has the same pattern around `SignalIndicator`, so it gets the same rename. `ComposeContentLambda` and `DroneInfoContent` name the `DeviceKind` holder `mode`, so that becomes `icon`. They name the count `sizeState`, so that becomes `parameterCount`. `ConfigDetails` takes `size`, which becomes `parameterCount` too.

This is purely a rename. Argument order and the composer flags stay the same. Anything outside these classes that reads the public `tab` field will probably break, so callers still need a look. A test only needs to confirm the buttons and the details panel render the same icon, colours and count as before.